Logging calls throughout the app check and pass category bits as bare numbers such as 0x100L, 256L and 8L. It is hard to tell which category a message belongs to, and mismatches creep in. Category checks and tags should read by name while keeping the same values.

In PasswordRequestMessage, the success path checks getLogFlags() against 0x100L and logs with 256L. Those are the same bit written two ways. The catch block checks 8L and logs with 8L. Nothing in the code says which category these bits stand for, so a reader has to know the numbering. I mean to use named constants on RMLogger: DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_ERROR for 8. Other files use the same bits, plus 2L and 4L, so DEBUG_CAT_INFO and DEBUG_CAT_WARN are needed as well. I define them once on RMLogger instead of as local constants, so every caller names the same value.

Behaviour must stay the same, so each constant has to equal its old literal exactly. This file gets no new log lines or message text. Elsewhere I must keep where each call logs, including cases where the check bit and the log bit already differ, as in AbstractDebugChannel. A test should pin the constant values: FLOW is 0x100, ERROR is 8, INFO is 2, WARN is 4. A message should still be gated by the same flags.